When a user switches genres, or the genre screen is reset while a page is still downloading, the old request can still land afterwards. Its movies get added to the new genre's list, or it clears the loading state while a newer fetch is still running. Two paging calls in quick succession can also both start a fetch for the same page. A fetch that started before a genre change or reset should have no effect on the list or the loading state, and only one page fetch should run at a time.

Right now `loadNextPage` checks `_isLoading.value` on the caller's thread, but `_isLoading` is only set to true inside the `Dispatchers.IO` coroutine. A second call made right after the first gets through the guard before the first fetch has flagged itself, so the same page is requested twice. I'll set loading to true synchronously, before launching. After the fetch, the results and the loading clear are posted back through `viewModelScope.launch`, and neither of them checks whether `loadGenre` or the reset function has since cleared `_movies` and moved on. A stale page gets appended to the new genre, and a stale clear can flip loading off while a newer fetch is in flight.

Passing the genre id into the fetch and comparing it afterwards comes to mind, but it misses a reset followed by reloading the same genre. A plain counter that every reset and genre change bumps covers both. Each fetch captures the counter at start. The success block returns early on a mismatch, and the final clear only runs if the counter still matches. Because a bump orphans the in-flight fetch, the reset path in `loadGenre` also has to clear `_isLoading` itself. Otherwise the new genre's first-page load would be refused. The reset function already clears it, and it gets the bump too. The counter is only touched on the main thread, so it needs no synchronization. I should check that the callers really run on main.

A test should cover three things. Two back-to-back `loadNextPage` calls start only one fetch. A genre change or reset during a fetch leaves the new list free of old movies. The new genre's first page loads even while the old fetch hangs.